The home dashboard keeps working after it should stop. Once the screen is destroyed, the banner carousel keeps flipping pages every few seconds. Each return from the profile screen leaves the old text-to-speech engine running beside the new one. When a Mini ATM transaction fails, the error dialog always shows a null status code, even when the result carries one. These leaks waste resources and the missing status code hides why a transaction failed. The banner timer and old speech engines should stop, and the real status code should appear.

The banner auto-scroll in postDelayedScrollNext makes a new Handler and a mRunnable that moves mViewPager forward one page and wraps to the first. Each run schedules the next. The only built-in exit is the pager losing its adapter, and onDestroy never touches the handler. So after the activity is gone the chain keeps posting to the main looper, keeps a reference to the dead activity, and keeps moving its pager. I will have onDestroy call removeCallbacks(mRunnable) on handler, with a null check because the banners may never have been set up. I prefer this to adding an "is finishing" check inside the runnable, because it drops the pending message right away. The comment on postDelayedScrollNext should list the stop conditions. It says new banners also stop the chain; the code that resets banners still needs a look to confirm that.

When INTENT_PROFILE returns RESULT_OK, the voice flag is read again and tts is either recreated or cleared. Neither path releases the engine already in tts, so every profile visit leaks one. I will shut down any existing tts before either branch. onDestroy already stops and shuts down whatever engine is left.

The Mini ATM failure path reads the extra "statuscode " with a trailing space, so it probably never matches and the dialog shows null. The key should be "statuscode", matching the plain "message" key next to it. Whoever sends that result may need a check to confirm the key it uses.

The display test should run the carousel through its pages, then pause, stop and destroy the activity, advance the looper by one more 2500 ms interval, and check that the page does not move.